When no scheduling calendar is available, the date bucket logic leaves its bucket list empty. Any later call to get the offset within a bucket then fails with a null pointer instead of degrading gracefully. Also, disposing the logic does not stop it from listening to the calendar provider, so a discarded instance can still react to calendar changes. Both should be fixed, and the documented behaviour should match.

Today, if `_calendarProvider.getCalendar()` returns null, the bucket-building code logs a warning and returns with no buckets. In `getOffsetInBucket`, `getBucketStart` and `getBucketEnd` then yield null, and dereferencing `start.getTimeInMillis()` throws. The javadoc and the inline comment both say so outright, so this is known behaviour. It is a poor outcome, because the calendar being missing is already treated as a recoverable "earlier error". I add a guard that returns 0 when either start or end is null. I prefer this to throwing a clearer exception because callers probably use the offset for drawing, and 0 is a neutral value. I update the javadoc and the comment to say it returns 0.

The dispose path removes the flow listeners and the data-change listener but never unregisters from `_calendarProvider`, even though the class implements `CalendarProviderListener`. A disposed instance would therefore keep getting calendar callbacks and stay reachable. I add the matching `removeCalendarProviderListener(this)`. Whether registration happens in the constructor still needs a quick check. Tests should pin down two things: with a null calendar, `getOffsetInBucket` returns 0 and does not throw, and after dispose the provider no longer notifies this instance.